Two things go wrong on the synchronisation screen. First, after a sync, a package row that stays on the list can come back flagged as having something to download even when it has nothing. One example is a package awaiting validation whose acknowledged revision has no link. The row should be worked out by the same rule used when the screen first built it. Second, if the user leaves the screen and comes back to it, download progress should still reach the screen exactly once per update, not be repeated or dropped. Both need covering by the screen tests.

The existing sync test seeds index.json with a demo package and two more: one for standard S1 in state Downloaded, and one for S3 in state ToValidate. It then runs a sync from the disclaimer screen and checks the result. The index must now list A330, the A350 type and an Available state, and the a350tests1 folder must be gone. It never looks at the rows that survive, so nothing checks whether their "has available" flag is right after the refresh.

The comment I want to hold the test to is that the row that stays is refreshed by the rule it was made with. My suspicion is that the screen builds rows with one check for whether something can be downloaded, and then recomputes them after a sync with a different or looser one. That could flag a ToValidate package as updatable just because of its state. To make this visible, I give S3 a revisionItems entry that is acknowledged but carries no link, so there is truly nothing of it to fetch. I inject it by rewriting the "state" key in the formatted pack string, so the S1 entry keeps its current shape. After the sync, the test asserts that A350-TEST-S3 is still listed. It then finds the S3 item in the SynchronisationViewModel list and asserts that getHasAvailable() is false. The production fix probably means routing both the first build and the refresh through one shared computation, rather than patching the refresh path alone, so the two cannot drift again. I still need to look at where the view model builds and refreshes items.

The second concern is lifecycle. The progress test currently builds the SynchronisationActivity with setup() and keeps only the activity. I keep the ActivityController instead, wait for A350-TEST-S2 to be listed, then drive pause, stop, restart and resume, and wait for the row again. Only after that does the test subscribe to getProgressSubject() and collect the values. If the screen subscribes to the view model's progress in a lifecycle callback without clearing the earlier subscription, each return would add another listener and repeat values. If it tears down on stop and never rebuilds, the values would stop arriving. The later assertions on the collected progress then pin down that each update arrives once. That catches both the duplicated case and the lost case.

The edge cases I care about follow from this. A ToValidate package with only acknowledged, link-less revisions must read as nothing available. The Downloaded S1 package and the removal of a350tests1 must behave as before. The restart must happen after the list has loaded, so the test exercises re-attachment and not the first load.

This file also needs an import for ActivityController. It reaches into SynchronisationViewModel through ViewModelProviders, as the progress test already does, so no new helpers are needed.